The protobuf enum classes give their lookup parameters meaningless names like i, i2 and i3. This makes valueOf, findValueByNumber and the two-int constructors hard to read. Across these enums, the parameters should say what they hold, the wire number or the index, without changing behaviour.

In HorizonH5ReceiveMessageType, valueOf takes an int called i and switches on it. It returns the matching constant, or null when the number has no constant, and the message parser relies on that null to drop the value. The anonymous EnumLiteMap's findValueByNumber also takes an i and just forwards it to valueOf. The name says nothing, while the surrounding docs already talk about "a number". Renaming the parameter to number in both places makes them match the EnumLite vocabulary without touching any logic.

This is a pure rename, so the switch cases and the null fallthrough stay exactly as they are. The same treatment is needed in the sibling enums. Those include CommonProto$ShapeType, HorizonMediaType, HorizonH5ToNativeMessageType and the other receive-type enums. Where an enum has a two-int constructor, its parameters become index and value, which makes clear that only the second is stored. No test should see any difference. Existing lookups, including the null for unknown numbers, should still pass unchanged.